The constructor parameter of `UiText.StringResource` is named `resId`, and callers pass it by that name. We want callers to write `UiText.StringResource(id = ...)`. Code that reads `.resId` off a `StringResource` must keep working, so the rename shouldn't ripple beyond call sites.

Today `StringResource` declares `@StringRes val resId: Int`, so the constructor parameter and the property share one name. I want the call-site name to be `id`, but I don't want to rename the property. Readers that resolve the string, such as `asString`, probably use `resId`, and renaming it would spread the change across those readers too. So I make `id` a plain constructor parameter, keep the `@StringRes` annotation on it, and add `val resId: Int = id` in the class body. `PluralResource` stays as it is.

Every caller that uses the named argument `resId =` then stops compiling. That includes the outcome and feedback labels here, the break mapper, the invite pill and the schedule preview. Each one has to switch to `id =`. Positional callers are unaffected. A test should build a `StringResource` with `id` plus args and check that `resId` and `args` come back unchanged.